The field in the CardPlan DAO implementation that holds the shared delete statement is called `deletionAdapter`. The name suggests an entity deletion adapter, but the statement actually wipes every CardPlan row with no filter. Readers can easily mistake it for a per-entity delete. The name should say plainly that it deletes everything, so the DAO's behaviour is clear at a glance.

The class holds a `SharedSQLiteStatement` in a public field named `deletionAdapter`. The comment inside its `createQuery` says there is no WHERE clause, so it removes every CardPlan row, active or not. `deleteAll()` is the only use here: it asserts it is not in a suspending transaction, acquires the statement, runs it in a transaction, and releases it in the finally block. The name puts it next to `insertionAdapter`, which is an `EntityInsertionAdapter`, so it reads like an entity deletion adapter. It isn't one. I'll rename it to `deleteAllStatement` to match the method that uses it and the query it runs. I won't touch the SQL or the transaction handling, so behaviour stays the same.

The field is public, so other code may refer to `deletionAdapter` directly. I still need to search the project and update any such references alongside this rename. The class is named `AddressDaoImpl` but implements `CardPlanDao`, which is confusing in its own right; that stays out of scope here. A test doesn't need new assertions. Existing checks that `deleteAll()` empties the CardPlan table, including inactive rows, should keep passing unchanged.